Opening the audio screen while a track is already playing, or rotating the screen, restarts the auto-play track from the beginning and interrupts what the user was listening to. Auto-play should only start playback when nothing is playing, or when a different playlist is paused, and never just because the activity was recreated.

Right now, once the service connects, the code calls playTrack with autoPlayTrack, or with 0 when autoPlayOnStart is set. It does this without asking the service what state it is in. autoPlayTrack is also read from the launching intent on every onCreate. After a rotation the same intent comes back, so the extra fires again. I can fix the recreation case in onCreate by reading "AutoPlayTrack" only when savedInstanceState is null, and otherwise setting it to -1. The connection handler then needs a guard. Auto-play should happen if the service isStopped(), or if it isPaused() and currentPlaylist is not isSamePlaylist of the service's playlist. Because && binds tighter than ||, that reads as intended without extra parentheses. A track that is playing, or a paused track in the same playlist, is left alone.

I still clear autoPlayTrack and autoPlayOnStart even when the guard skips playback, so they cannot fire later. The comment says refreshList handles the other ordering. It probably needs the same guard, so I still need to look at it. Tests should cover rotation during playback, relaunch with the same playlist paused, and a different playlist paused.